The error popup in SecondRenbeLixFragment is built through a builder imported as P2.b_2, with unclear single-letter methods (J, B, G). It should use Material's standard alert dialog builder and readable calls, so the code can be understood and stays consistent with the other fragments' dialogs.

Right now showError takes the fragment's context, if there is one, and chains b_2(it).J(...).B(...).G(...) to set a title from R.string.popup_error_title, the errorMessage text, and a positive button labelled R.string.popup_error_ok_button_title whose listener runs a block on the dialog. These names say nothing about what they do. The same builder is used across several fragments, so I'm moving all of them to MaterialAlertDialogBuilder at the same time. Wrapping b_2 in an extension layer would only add another layer of odd names.

Here I import MaterialAlertDialogBuilder in place of b_2 and map J, B and G to setTitle, setMessage and setPositiveButton. I leave the button listener and its run block as they are. The context?.let guard also stays, so a detached fragment still shows no dialog. The rest of the chain is not visible in this hunk, so I still need to check how the dialog gets built and shown there. Elsewhere, some calls such as A, x and E have no obvious mapping and probably need separate handling. A test should check that the dialog shows the given title, message and button.